Push messages that leave out the popup, type or target fields make the notification service fail instead of showing anything. Links and picture addresses given with an https scheme get mangled into http ones. Such messages should still notify, open the app when there is no target, and keep secure addresses as sent.

In GCMService the popup check calls popup.equalsIgnoreCase("Y"), so a message with no popup throws before anything is posted. The content intent branch calls type.equals("MAIN") and throws the same way when type is missing. When type is present but not "MAIN" and there is no target, the code heads into the package-or-link branch with url probably null. Separately, both the big-picture address and the web link are stripped of "http://" and then have it put back on the front. An address starting with "https://" therefore ends up as "http://https://…". The picture stream from new URL(...).getContent() is also never closed.

I'll flip the comparisons to "Y".equalsIgnoreCase(popup) and "MAIN".equals(type) so that missing values are read as "not popup" and "not main". I'll also treat a missing url like MAIN, which reopens CoronaActivity rather than building a link from nothing. The http prefix is added only when the address does not already start with "https://", and the picture stream is closed after decoding. The test taps notifications from the launcher to check several cases. A message with no popup opens CoronaActivity, and so does one with no target. A message with no type and a bare host target resolves to an http link. An https target keeps its scheme, and the https picture address shows up in the GCMCheck log unchanged.